In the service list view, each package item's nested list of goods details keeps growing when rows are scrolled back into view or rebound: earlier entries show up again as duplicates, or entries from another package appear. Each row should show only its own package's details, exactly once.

In the adapter's convert for a GoodsPackageVos, I fetch the LinearLayout ll_addview from the holder. I then build child views from goodsPackageInventoryDetails and add them to it, probably in a loop just below. Holders get recycled, and the same item can also be bound again. Because nothing clears ll first, children from the earlier binding stay, and the new ones are appended after them. The simplest fix is to call removeAllViews on ll before the children are added, so every bind starts from an empty container. I could diff or reuse the existing children instead, but clearing is cheap for lists this short and keeps the bind logic stateless.

The two-argument constructor also never sets mContext. If the inflation code that builds the child views uses mContext, it would be null whenever the layout is created from XML. That still needs a check, but I'll assign it from the context argument in that constructor before initView. A test should bind one holder to two packages in turn, and bind the same package twice. Each time, ll_addview's child count must equal that package's detail list size, and a package with an empty list must leave it empty.